Pulling to refresh the For You tab while a later page is still loading can mix old results into the refreshed list. After the list hits its end, refreshing never loads more pages again. When a request fails, the loading animation or progress bar stays on screen indefinitely. Refresh and failures should leave the tab in a clean, usable state.

In ForYouFragment the load method shows either loadingLayout with the animation (first page) or progressBar (later pages), then sends an ArticlesRequest for the filter. The OK callback handles whatever arrives, whatever page it was for. So if a page-2 request is in flight and the user refreshes, filter.page probably goes back to 1, and the late page-2 reply gets treated as page 1. I capture the page into a local requestedPage before sending and return early in _RESULT_OK when it no longer matches filter.page. That is simpler than cancelling the request, and the sibling fragments can use the same guard. endReached is only ever set and never cleared, so once a short page arrives, even a refresh cannot bring back load-more. I reset it whenever a load starts at page 1.

_RESULT_ERROR currently only stops the refresh spinner. I also hide progressBar if it is visible, and hide loadingLayout when the failed request was page 1. NewArticlesFragment and RestaurantFragment have the same gaps and get the same treatment, while FilterCubesFragment gets only the error handling. Tests should cover two things: a stale page-2 reply arriving after a refresh must leave the first rows and the item count unchanged, and offline failures must hide every loading indicator.